The YouTube live-start callback contract that LiveStartController implements has had its method names changed, so the controller's overrides no longer line up with it and the build breaks. The controller should compile against the current contract and keep behaving exactly as before: every start outcome must still send the same failure report label and reach the same listener method. Dashboards and callers must notice no difference.

Today the anonymous LiveStarter.LiveStartCallback in LiveStartController overrides onStartSuccess, onNullBroadcast, onNeedEnable, onInvalidEndTime, onNeedAuth, onAccountEmpty and onError. Each one reports through LiveReport and then forwards to the controller's own listener. The callback interface now uses other names, probably changed in LiveStarter itself, which I still need to open and confirm. With the old names, the @Override annotations fail to compile. The mapping I expect is onStartSuccess to onSuccess, onNullBroadcast to onCustomError, onNeedEnable to onLiveNotEnabled, onInvalidEndTime to onEndTimeInvalid, onNeedAuth to onRedirect, onAccountEmpty to onRetryable, and onError to onOtherError.

I'll rename only the overriding methods and leave their bodies alone. The report strings "Null", "NeedEnable", "InvalidEndTime", "NeedAuth", the "account_empty:" prefix and "OtherException_" plus the detail must stay as they are, so the analytics stay comparable over time. The downstream listener calls keep their current names too, such as listener.onNullBroadcast and listener.onNeedAuth. Another option would be to rename that listener interface in the same pass. That would spread the change into every caller for no behavioural gain, so I'm keeping it out of scope. Parameters stay as they are: onEndTimeInvalid and onRedirect still take a String detail and an Intent, and onOtherError still takes the Exception and the detail.

The risk is semantic rather than syntactic. Names like onCustomError and onRetryable are vague, so I need to check in LiveStarter that onCustomError really fires on the null-broadcast path and onRetryable on the empty-account path. Any other callbacks in the parts of the class I'm not touching also need a look. A test should drive each starter outcome and assert the exact report label and listener method it produces.